The cached grading-system selection resolves the stored preference key through a dialog-building class. That class is the wrong place for a lookup that both grades and preferences rely on. Key lookup should live with the grading system itself, and a missing or unknown key should still fall back to the default system.

Right now TypeSelectionCache.fromPrefs turns the stored string into a GradingSystem by calling DialogFactory.fromKey. When that returns null, it falls back to GradingSystem.DEFAULT, so the method never returns null. The lookup has nothing to do with building dialogs. The grading-system screen and the grade code now use app.torlatix.models.GradingSystem, and its enum carries a public key field. I want a small companion in app.performance whose fromValue(String) walks GradingSystem.values() and returns the constant whose key equals the argument, or null. The cache then calls that instead. I keep the null check and DEFAULT fallback in the cache rather than baking a default into the lookup. That way other callers can still tell "no match" apart from a stored 0_100.

Edge cases: a null argument gives null, since key.equals(null) is false, so no exception is thrown. Keys that differ only in case do not match. Other callers of DialogFactory.fromKey probably exist and still need a look. A test should cover three things: "1_6_modifiers" maps to MODIFIERS_1_TO_6, an unknown or null key gives null from fromValue, and fromPrefs returns DEFAULT in both of those cases.